The model class behind the navigation drawer rows is named MenuItem2. The name is unclear, sounds like a leftover copy, and is easily confused with Android's own MenuItem. It should get a name that says it describes one drawer row, so readers of the drawer code know what they are handling.

Right now DrawerItemView decides which of its three parts to show by comparing the type it is given against MenuItem2.TYPE_NONE, which shows the separator, and MenuItem2.TYPE_HEADER, which shows the header image. Any other value shows the content row. SettingsAdapter, MainActivity and MainItemClickListener all build or switch on MenuItem2 the same way. The class holds only a type, a title and an icon resource for a drawer row, so the "2" suffix tells a reader nothing. I'm renaming it to DrawerItem, which matches DrawerItemView. I'm not folding the type constants into the view, because the adapter and the click listener compare against them and the activity builds its rows with them.

This is a pure rename. The constant values and the comparisons stay the same, so the visibility logic in setType keeps its behaviour. Every file that imports the model has to switch in the same step, or the build breaks. That covers this view, the adapter, MainActivity's list and item setup, and the click listener. After the change I'll still search the project for any leftover MenuItem2 references. There is no new behaviour to test. A compile, plus a quick check that the header, the separator and the notification switch row still render and respond, is enough.